The check-mark row binding does not line up with the AndroidX data binding library. Its lifecycle overrides have single-letter names (A, G, I) that match no method in ViewDataBinding, it calls unclear helpers (K, L), and it sets text through a TextBindingAdapter from an unclear `adapters` package. As a result, the class does not build cleanly against the real library, and the framework may never call its binding logic. The row should use the standard data binding API and its stock text adapter, like the other generated bindings.

Today the class does all of its work through short, opaque names. A() reads and clears mDirtyFlags, sets the icon through ViewBindings.setImage, and clears the title and subtitle by passing null to TextBindingAdapter.setText. G() reports whether flags are pending. I() sets mDirtyFlags to 2L and then calls L(). The public constructor maps 4 slots through K with no id map. Each of A, G and I carries @Override, so each one has to match a method in the superclass chain. Against androidx ViewDataBinding they only match if the superclass uses these same short names, and the library's names are executeBindings, hasPendingBindings and invalidateAll. If the names do not match, the framework never reaches this binding logic.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I will replace the K and L calls with mapBindings and requestRebind. I will use androidx.databinding.adapters.TextViewBindingAdapter for the two setText calls. I could keep a local TextBindingAdapter shim instead, but the sibling bindings are moving to the library adapter as well, and one adapter is easier to reason about than two. The behaviour must not change: the slot count stays 4, invalidateAll still sets the flag to 2L, and both text views are still set to null on every rebind. I still need to check that the library setText treats null the way the old adapter did.

The sibling bindings change at the same time. AdvantageBenefitBinding2, LabelValueBinding and ImageCallBinding get the same renames; in AdvantageBenefitBinding2 and LabelValueBinding u() becomes notifyChange() and d_2 becomes DataBindingComponent, and in AdvantageBenefitBinding2 R.ViewIds becomes R.id. I also need to confirm that CheckMarkBaseBinding extends ViewDataBinding with the standard signatures. A test should inflate the row and check the following. hasPendingBindings is true after construction. executePendingBindings sets the icon and leaves both text views empty. hasPendingBindings is false afterwards.